In LevelActivity, the array holding the image IDs for the secondary benefit icons ("权益（其它）") has a generic name, `resId`. That name does not tell a reader it feeds the sub-icon grid, and it is easy to confuse with the main grid's IDs. Give it a name that states its purpose. Behaviour must stay exactly the same.

Today the code allocates a four-slot int array called `resId` and fills it with System.arraycopy from `iconResIds`, starting at index 5 and copying `iconResIds.length - 5` entries. It then hands the array to `subIconAdapter.setIconResIds`. The comment above it explains the contract. The first five IDs belong to the main grid and the rest line up by position with the four `subIcons`. If `iconResIds` holds more than 9 entries the copy overflows, and if it holds fewer than 5 the length goes negative; both throw. The name `resId` hides all of this and reads like a single ID. I'll rename it to `subIconResIds` so it matches `subIcons` and `subIconAdapter`.

This is a pure rename. The array size, the copy offsets and the adapter calls stay the same. The explanatory comment needs its references updated to the new name, and I'll keep its bounds description unchanged. The variable is local, so nothing outside this method should need touching. No behaviour changes, so no new test is needed. If there is a test, it would only need to confirm that the sub-icon adapter still receives IDs 5 to 8 when nine are supplied.